The VPN connection status type in app.vpn2 goes by two names: ConnectionState2, and VpnConnectionStatus as a typealias used by the older home code. Code mixes the two, and the mapper imports one under a third alias. Settle on VpnConnectionStatus everywhere so there is one clear name.

Today the sealed class is ConnectionState2, with a typealias VpnConnectionStatus = ConnectionState2 kept for the older home reducer. VpnStateRepository implements ServerListProvider and returns Flow<ConnectionState2> by mapping vpnInteractor.statusFlow through toConnectionStatus. That mapper imports ConnectionState2 as ConnectionStatus, which is easy to confuse with the home ConnectionStatus enum. Keeping the alias and just switching imports would leave two live names, so I'm renaming the class itself to VpnConnectionStatus and dropping the typealias. The subclasses, their stateCode values and the fields stay as they are.

This file only needs its import and its return type changed. It has to match the ServerListProvider signature, which changes alongside it. The same goes for the mapper, HomeViewModel, SettingsViewModel and ConnectionInfo in app.home. Any other reference to ConnectionState2 will stop compiling, so the build finds them. Behaviour doesn't change. A test should check that each interactor state, including AuthFailed mapping to Disconnecting, still comes out of observeConnectionInfo as the same subclass with the same connectionId and updatedAt.